The number picker's press-and-hold repeat depends on an opaque helper imported from the appcompat package. It has meaningless field names, and its repeater set has to be cast on every use. The picker's repeaters and their enabled state should live in a readable, typed holder inside the controls package, with behaviour unchanged.

Today Repeater keeps a reference typed as androidx.appcompat.app.r0_2. On ACTION_DOWN it reads the boolean c to decide whether to start repeating. HorizontalNumberPicker owns that object and writes c from setEnabled. It also stores the minus and plus repeaters in d, which it casts to LinkedHashSet<Repeater> both when adding them and when looping over them. The names say nothing, the casts are unchecked, and a small piece of picker state ends up depending on an unclear class in a library package. I'll add a small final class to controls with a boolean enabled (default true) and a final, typed LinkedHashSet<Repeater> repeaters. I'm keeping the field-based shape instead of adding methods so both call sites change in a mechanical way.

Keeping the LinkedHashSet preserves the order of insertion and the uniqueness of entries. The default of true has to stay, because the repeaters are wired up before setEnabled(isEnabled()) runs. Other uses of r0_2 probably exist and still need a look. A test should check two things. A disabled picker must start no repeat on ACTION_DOWN. Toggling setEnabled must reach both repeaters and cancel a repeat that is running.